The main tab root fragment no longer builds. It still asks the app container for older service types (player controller, tracker, image loader, content repository and others) and passes them to the main tabs navigator in an order the navigator no longer accepts. Its view setup also calls a lifecycle observer and a collector that nothing in the project provides. I want each tab root to compile, create its navigator from the services the navigator really takes, and show its start screen. Back handling and the per-root collector can wait. Their code should be kept aside for later, not lost.

Right now onCreate pulls about two dozen services off the AppContainer. Some come through getters and some through lazy fields read with getValue, which brings them into existence on first use. It then builds a MainTabsNavigator from the child FragmentManager, a ServiceProvider(container, 14), all of those services and miniPlayerBottomInsetPx. The types it names, such as PlayerController, Tracker, ImageLoader, AudioFocusManager, SnackbarController and PrivacyManager, do not match the navigator's current parameter list. The navigator's own imports now list AlarmHost, ConsentManagement, DownloadTracker, AudioServiceLauncher, CastDeviceState, PlaybackStateFlows, PlayAllSettingsStore, EmptyHolder, NavigationMarker, StartPointViewModel, QualitySettings, ServiceHolder, ContentItem and similar types. That mismatch is the main reason the fragment fails.

The fix is to declare each local with the type the navigator expects and take it from the container member that supplies that type. The container member names often do not match the types. For example, notificationHelper gives a TrackerImpl, tracker gives a SnackBarHolder, dataStore gives ConsentManagement, and ratingRepository gives a TranscriptionHolder. Why they are named this way is unclear, and I still need to check each member's declared type before I trust the cast. I'll name the locals after what they hold, not after the container member. The argument order is where mistakes are easy. It has to run: ServiceHolder second, then the ServiceProvider, AudioServiceLauncher, ContentItem, DownloadManager, AlarmHost, TrackerImpl, NavigationMarker, ConsentManagement, TrackingVendor, LiveStreamConfig2, BookmarkRepository, EmptyHolder, StartPointViewModel, SnackBarHolder, QualitySettings, PlaybackStateFlows, ConfigRepository, ApiProvider, NotificationStatusSource, DownloadTracker, PlayAllSettingsStore, UiModePreferences, PlayerStateHolder, TranscriptionHolder, CastDeviceState and the inset. PlayerStateHolder stays, but it now comes from sleepTimerStateLazy.

onViewCreated has a second problem. After the start-screen dispatch, it calls ComposeHelpers.observeLifecycle with an app.magazine.DispatchLambda of kind 13, then launches StartedCollectSuspend on the view lifecycle scope through CoroutineLauncher. As far as I can tell, nothing provides these. I could point the kind-13 lambda at some existing dispatch class. But kind 13 probably belongs to the player screen, so a tab root would pick up the wrong back behaviour. I'd rather take both calls out and put them, unchanged and with their comments, into a parked file that stays out of the build. They can return right after the dispatch block once their parts exist. Until then a tab root shows its start screen but has no back handling or collector of its own. That is an accepted gap, not a fix.

Some things must stay as they are. The start screen is dispatched through SharedUiKt.dispatchWithDefaults only when getChildFragmentManager has no fragments, so recreation does not push a second copy. The navigator is built fresh on every onCreate, so it wraps the current child FragmentManager. It must still be assigned before the state-restoring call at the end, because getNavigator throws until the field is set. The getValue calls still create their lazies when the first tab root is created. I am only changing which lazies those are.

Other parts depend on this one. The navigator itself is being trimmed at the same time, and the tabs fragment gains a collector that creates one root per bottom-navigation item and detaches all but the start point's. That matches roots being built one per menu item, each needing a working onCreate. The imports here also have to drop the removed types and name the new ones.

A test should create a tab root with a real container and check that it has a navigator and can be resumed. It should check that the start screen is dispatched once on a fresh start and not again after recreation with restored children. It should check that getNavigator works while the FragmentManager restores child state. A cast check on each container member would catch a wrong pairing early, before the navigator passes a service to the wrong place.